The image helper class in app.core is called ImageUtils2. The "2" suffix says nothing about what the class does, and its most common use across screens is dp-to-pixel conversion for layout and display. Give it a descriptive name so callers can find and read it more easily. Behaviour must not change.

In StringUtils2, the loop over IMAGE_PLACEHOLDERS sizes each placeholder drawable with ImageUtils2.dpToPx on the spec's height and width. If either result is 0, a default size is used instead. The class's own doc comment calls it a set of image-manipulation utilities, yet many call sites only use dpToPx for margins, paddings, text sizes and shadow heights. The numbered name probably exists to avoid a clash with another ImageUtils, so I'll rename the class to ImageDisplayUtils rather than drop the suffix, which could collide.

This is a pure rename. Method names, signatures and arguments stay as they are, so the zero-size fallback is unaffected. Every reference has to move together: Java and Kotlin callers, their imports, and the class file itself. StringUtils2 has no import line to change here, probably because it sits in the same app.core package. Comments that mention ImageUtils.dpToPx are worth a look. The compiler is the main check here. Any test of dpToPx should still pass once it points at the new name.